The MQTT configuration goes by different names in different places. The ConfigHolder constructors call it `configuration`, StatusInfoService stores it as `ioConfig`, and the property mapper takes it as `response`. This makes the code harder to read and search. Every place that holds an MqttConfig should use one clear, consistent name, and behaviour should stay exactly the same.

ConfigHolder has three constructors. Each takes the MQTT settings as a parameter named `configuration` and assigns it to the field `mqttConfig`. Of all the config types, only this parameter has a generic name: the others are already `appConfig` and `setupWizardConfig`. StatusInfoService keeps the same object in a field called `ioConfig`. ConfigurationPropertyMapper.map names its argument `response`, which suggests it comes from an HTTP response, though it is simply an MqttConfig. None of these names is wrong, but together they hide that they all refer to the same thing.

I'm renaming the ConfigHolder parameters and the StatusInfoService field to `mqttConfig`, matching the ConfigHolder field and the getter `getMqttConfig`. The mapper argument becomes `config`, since inside a method that only handles MQTT settings that name is clear enough. The null checks in StatusInfoService for missing config and ERROR status keep their logic. This is a pure rename, so existing tests should pass unchanged and no new test is needed. Other files that still use the old names probably deserve a look too.